Across the app, and especially in LoginViewModel, failure toasts go through single-letter calls like ToastUtils.t and ToastUtils.s. They don't say whether a toast is short or long, and other files have similar terse names for network checks, refresh listeners and library classes. That makes the code hard to read and easy to misuse. I want these call sites to use the toast and utility methods with clear, descriptive names. Each message must keep its current duration and text, including the empty toast that appears when a message is null.

In LoginViewModel, every Result.Failure branch shows a toast with `it.msg ?: ""`, and most also log the code and message through LogUtil.debug. The branches after sendCode-style requests call ToastUtils.t. The branches for phoneLogin, getMyInfo and one branch without logging call ToastUtils.s. From how they are used, t is probably the long-duration toast and s the short one. The names alone don't say so, and that ambiguity is the whole problem. A reader can't tell which duration a failure gets without opening the utility.

I'll map t to showLong and s to showShort at each site, so every branch keeps the duration it has now. I'm choosing this over collapsing everything to one duration. The code deliberately uses both, and changing how long login errors stay on screen is a behaviour change nobody has asked for. I'm also keeping the `?: ""` fallback and the log lines exactly as they are. The existing comment notes that a null msg shows an empty toast rather than skipping it, and I won't quietly change that here.

The same renaming has to happen wherever the terse calls appear, or the codebase ends up with two spellings for one thing. That covers ChatViewModel, FanFragment, ChatSendViewModel, MineViewModel, InitiatorHangsUpActivity, UserInfoViewModel, AliOssViewModel, BaseRepository, RecommendFragment and UpdateInfoActivity. In BaseRepository, NetworkUtils.b becomes isConnected. In RecommendFragment, the refresh layout's A and B become setOnLoadMoreListener and setOnRefreshListener; I need to check that load-more and refresh stay attached to the right handlers and don't get swapped. UpdateInfoActivity's imports move to the descriptive picker, title-bar, permission, router and popup classes. The remaining files outside this set still need a look for leftover short calls.

A test should pin down two things for each failure branch: that a toast appears with the server's message, or an empty string when msg is null, and that its duration matches what it was before the rename. For RecommendFragment, a test should confirm that a pull-to-refresh triggers onRefresh and that scrolling to the end triggers onLoadMore.